In the verified user list, users with no avatar URL sometimes show another user's avatar. This happens because recycled rows keep the previous image. A row for a user without an avatar should show no stale picture, so the list never puts the wrong face next to a name.

In VerifiedUserListAdapter's bind logic, the avatar is loaded with Glide only when there is an avatar URL. It uses PhotoUtil.getSmallPic with the user's width, height and frames, plus an override of Integer.MIN_VALUE. There is no else branch. When a ViewHolder that showed someone's avatar is recycled for a user without one, mAvatar keeps the old drawable. A pending Glide request for the earlier user could also still finish into that view.

The fix is to reset the view in the missing-URL case, in three steps. First, call clearStatus on mAvatar, which probably resets state such as an animated-frame or loading indicator on that custom view; I should confirm what it does. Second, call Glide.clear on the view to cancel any in-flight request. Third, set the image drawable to null. Setting the drawable to null alone would be a weaker option, because a late load could still land after the null drawable. A test should bind a holder with an avatar user, then rebind it with a no-avatar user, and check that mAvatar ends up with no drawable.